The fields on CertificateExportConsumer are named `enabled` and `alias`, and those names don't match what the values mean. They are passed into `cmsSignHashWithSigningTimeSingle` as a user-acceptance flag and a certificate identifier. Anyone reading the callback wiring is misled. The names should describe the actual roles, and the signing behaviour must stay exactly the same.

This class is a small BiConsumer. It captures the certificate manager, protected data, both callbacks, the data bytes, a boolean and a string. When invoked, it casts its two arguments to an ExportedCertificate array and a Boolean and forwards everything to `KSCertificateManagerExt.cmsSignHashWithSigningTimeSingle`. The boolean and string are called `enabled` and `alias`. From how they are used, they read as the user's acceptance decision and the id of the chosen certificate, not an on/off switch or a keystore alias. That mismatch is the whole problem. I rename the fields and constructor parameters to `acceptance` and `certId` and update the forwarding call. I keep the constructor's argument order and the call's argument order exactly as they are, so every caller still binds the same values.

The fields are public, so I still need to check whether anything reads `enabled` or `alias` directly; those reads would break and must be updated. Callers that only use the constructor need no change. The casts in `accept` stay the same, so a wrong argument type still throws as it does now. A test should confirm that a consumer built with a given boolean and id passes those same values, in the same positions, to the signing method.